The home-screen appointment mapping code no longer compiles against the current cell and string models. Its calls to ActionCellData, ActionButtonCellData and VarArgResourceString use argument names those classes don't accept. The "in progress" and "next appointment" builders also use a bare return where the compiler rejects it. The same naming drift shows up in several view models. The build needs to go green again with no change in behaviour. The headers, action cells and check-in states should look exactly as they do now, and both builders should still give no card when nothing qualifies.

This file turns appointment lists into home-screen UI data. The header title comes from getHeaderTitle, which picks singular or plural strings and fills in the proxy patient's first name (or "PROXY") and the appointment count. The action cells, such as "all appointments", "review details", "view details" and navigate-to-location, are built through ActionCellData. The check-in states come from getCheckInActionCellData, which marks finished pre-check-in with a completion flag. The in-progress and next-appointment builders wrap the search in a when, and in the else branch they do `if (x == null) return null`.

The build fails for two separate reasons. First, the named arguments don't line up with the parameters these models declare now. ActionCellData is called with buttonTitle, but its title parameter is actionTitle; ActionButtonCellData's surrounding code already uses actionTitle. The completion flag is passed as complete, but the parameter is isComplete. VarArgResourceString is called with formatArgs, but elsewhere (the privacy and switch-account view models) it takes stringId followed by a vararg. That vararg is probably named strings, and I'll confirm that against the class itself. Second, forInProgressAppointment and forNextAppointment look like expression-bodied functions: the visible part of the signature ends in a colon and the body is a when. Kotlin doesn't allow return in an expression body, so `return null` is rejected.

For the naming, I'll rename the arguments at the call sites instead of adding aliases or secondary constructors to the models. The other view models are moving to the current names too (CellErrorOrEmpty's detail/actionType, GetCareNavOption's message/secondaryOption, and so on), so matching the declarations keeps everything consistent. For the vararg I'll keep the arrayOf and spread it into the named vararg, as in `strings = *arrayOf(...)`. Listing the values positionally would also work, but the spread keeps the argument order plain: the name first, then the count. That order matters because the proxy format strings expect the name in the first slot. The count is an Int, so the vararg element type must accept non-strings, which I'll check.

For the early returns, the smallest fix that keeps the behaviour is to make the null the value of the if expression, which is then the value of the when branch and so the function's result. Switching both functions to block bodies would also work, but that is more churn for the same outcome. I'll update the comments, since they currently describe a return from the whole function.

The edge cases are about keeping things equivalent. An empty list still yields null from the first branch. A non-empty list with no in-progress or upcoming appointment yields null through the if expression, and the caller still builds no card. The location action cell keeps a null title. All three completed check-in paths (the apply-block case, the finished pre-check-in constructor and the telephone-completed case) must set isComplete to true, not fall back to its default.

For tests, I'd cover three things. First, forInProgressAppointment and forNextAppointment should return null for an empty list and for a list with nothing qualifying, and a populated result when something does qualify, with the expected title and action. Second, getHeaderTitle should produce the right singular and plural strings with the name and count in order, including the "PROXY" fallback when the patient has no first name. Third, completed check-in states should report isComplete. Other call sites of these constructors elsewhere in the project probably need the same renames and still need a look.